The instrumented app tests behave differently from a real device and break when more than one test JVM runs at once. Every JVM tries to put the stub backend on ports 80 and 443 of the same loopback address, so a second JVM fails to start. On top of that, the test host is missing things a device always has: an Android ID, a started WorkManager, a clock that moves so delayed work and frames run, window focus, and focus on the field being typed into. The suite should run in parallel and drive the app the way a phone would.

Today the shared backend setup loads the stub backend class and, under a lock on the system properties, calls its start method on ports 80 and 443 once per JVM, keeping the server under the RUNNING key. Nothing picks the address, so every JVM competes for the same one. When a second test JVM runs beside the first, start fails with a BindException inside an InvocationTargetException, and the whole class falls over as an IllegalStateException.

I don't want to move the ports, because the app's URLs probably carry no port. Loopback gives me a whole range of addresses instead. So I loop over 127.0.0.i, set a backend.address property before each attempt, and try again only when the cause is a BindException. Any other failure, or reaching i == 50, rethrows. The backend probably reads that property to choose where to bind, and I need to check that. I also need to check that a start which binds 80 and then fails on 443 releases 80, or the next address gets a half-open server. The app's hostnames still have to resolve to whichever address won. So after the loop I read the hosts file named by backend.hosts, replace "127.0.0.1 " with the chosen address, and write the result to the file jdk.net.hosts.file names. That replacement only catches entries written with a single space after the address, so the hosts file has to keep that form. Rewriting the file on every call is harmless, because backend.address stays set once a server is running. The catch also has to cover IOException now.

For the device gaps, I put a fixed ANDROID_ID into Settings.Secure. On a device the manifest's providers start WorkManager and Firebase. Firebase is already reset with clearInstancesForTest and initializeApp, but WorkManager has no public reset. WorkManagerImpl keeps its singletons in sDelegatedInstance and sDefaultInstance, so I clear both by reflection and call WorkManager.initialize with a default Configuration. Without the clear, a second test's initialize would clash with the previous test's instance. Those field names are private library details, so a WorkManager upgrade could break this. I also need to check that the setup method lets the reflective exceptions out.

The waiting helper runs the main looper with idle(), which never moves the looper's clock, so postDelayed work and frame callbacks never fire. I switch it to idleFor 10 milliseconds each round, next to the existing 10 ms sleep and 20-second timeout, so looper time moves forward roughly as wall time does. Activities built with setup() never get window focus, and some app code probably waits for it, so launch and the next-screen helper also call windowFocusChanged(true). Typing with setText alone skips focus, so type requests focus on the field first.

Once the clock moves, a single idle after scrollToPosition is no longer enough to be sure the grid has bound the row. So the dashboard lookup waits until findViewHolderForAdapterPosition returns a holder for that position. DashboardTest's title scan has the same weakness, since it waits on a condition that is always true, and it gets the same wait. LoginTest's row count opens a database that may not exist yet under the new timing, so it has to return 0 when the file is missing.

To check the work, I'd run the suite in two JVMs at the same time and see the second bind to the next loopback address and still reach the backend by name. I'd also want a screen that depends on delayed work or WorkManager to finish, and a dashboard scan that reads every tile title.